The Abhyuday map-attendance screen still depends on a camera/liveness activity that belongs only to Abhyuday, and it pulls face master data through the Jhansi Nagar Nigam API client. Other attendance screens are moving to one shared camera flow and one shared API client. This screen should do the same. It should open the common camera screen for self, evening and night attendance, with the same extras it passes today. It should fetch face master data through the shared client. Otherwise attendance captured here behaves differently from, and is maintained apart from, the rest of the app.

Right now MapAttendanceAbhudayActivity opens CameraNewAbhudayActivity in every branch that starts a capture. One branch is the "proceed to camera" path after the remark dialog. Others are the in-range self path, the "before evening time" dialog path with its else branch, the "IN" night path, and the night path taken once the warning dialog is not needed. Each builds an Intent with extras such as "TeacherAttendance" ("Self" or "SelfNight"), "Forwhat" set to IsTrainerTakeAttendanceIndivisual, and "forwhatt" set to "Self". The face master download builds its RetrofitInterface from com.zennelio.samajkalyanup.NagarNigamJhansi.RetrofitAPI.ApiClass. That is an odd dependency for an Abhyuday screen.

The need comes from the wider consolidation. The companion screens already move off their per-scheme camera and capture activities. The Abhyuday students screen goes to CameraNewActivity and the dashboards go to CaptureActivity. Their scheme-specific ApiClass goes to ApiClassRatiDevi. If this screen stays on the Abhyuday camera activity and the Jhansi client, it is the one place left on the old path. It would keep those classes alive and could send requests to a different base URL from the rest of the app.

I'll switch each Intent target to CameraNewActivity and keep every extra exactly as it is, so the camera screen gets the same "TeacherAttendance", "Forwhat" and "forwhatt" values. The comments that name the target activity get updated too. For the network side I'll build the RetrofitInterface from ApiClassRatiDevi.getClient(). I'll still import RetrofitInterface from the NagarNigamJhansi package, because the dashboards do the same thing: they swap the client class and keep their existing interface import. The alternative is to keep a per-screen ApiClass and only rename things, but that defeats the point of having one client.

The edge cases are mostly about contracts. CameraNewActivity has to understand the extras this screen sends, in particular "SelfNight" and the Forwhat flag. I haven't verified that, so I need to check how it reads them before I trust the swap. ApiClassRatiDevi.getClient() probably relies on CallWebApi.url being set the way the other screens set it from the "ApiURL" preferences. I should look at whether this screen sets it before the GetMasterData call. The request itself stays the same: it sends "1" for district "3" and "0" for everything else, including null, along with officeId. The interface used here has to declare GetMasterData with those two arguments.

Other changes go with this one. The other Abhyuday and Jhansi screens, and the dashboards, move to the shared classes in the same effort. After that, CameraNewAbhudayActivity and the two scheme ApiClass imports may have no callers left. Whether to delete them depends on a project-wide search, which I still need to run. The manifest entry for CameraNewActivity should also be checked so the new launches resolve.

For testing, I'd pin down that each attendance button path starts CameraNewActivity, and that the extras match the old ones: "Self" versus "SelfNight", "forwhatt" set to "Self", and Forwhat carrying the individual-attendance flag. I'd also assert that the face master call still maps district "3" to "1" and everything else to "0", and that it goes through the shared client's configured base URL. On a device, one full IN and OUT capture from this screen should confirm that the shared camera returns results the same way.